The player's `PlayerController` is imported from two different packages, `playercontroller` and `controller`, depending on the ad listener. Callers reach it through a generically named `getController()`. Everyone should use a single `PlayerController` type and one clearly named accessor on the player activity. That way listeners stop drifting apart and reading the code is less confusing.

In this IronSource listener, `onInterstitialAdClosed` casts `player.getController()` to a `PlayerController` imported from `playercontroller`. It then picks `loadSerieStream` when `getContentType()` equals "1" and the movie loader otherwise. Sibling listeners such as Vungle, Appodeal and the media source click listener import from `playercontroller` too. Others, like the Max, Unity and click listeners, import from `controller`. So the type has two homes. The accessor name also says nothing about what it returns.

I am consolidating on `app.player.PlayerController` and renaming the accessor to `getPlayerController()`. I am not keeping one of the old packages, because `app.player` matches the listeners' own `app.player.listeners` package. The cast and the "1" branch logic stay exactly as they are. Every caller of `getController()` and every import of either old package has to move together, or the build breaks. Those callers probably include files beyond these listeners, so a project-wide search is needed. A test should pin down that content type "1" still loads the series stream and any other value loads the movie stream.